The dialog factory methods pass a bare 0 as the style to setStyle, with a Javadoc comment explaining that 0 means STYLE_NORMAL. This magic number hides intent and relies on readers trusting the comment. The call should state the style by name, so the code explains itself and the comment can be trimmed.

In RetrievePasswordDialog.newInstance I set the arguments and then call setStyle(0, ...) with the pd_sdk_main_dialog style id from ResourceHelper. The Javadoc carries a note saying style 0 is DialogFragment.STYLE_NORMAL, used with the SDK dialog theme. That note exists only because the literal says nothing. The class extends BaseDialogFragment2, which is probably a DialogFragment subclass, so STYLE_NORMAL should be inherited and usable without qualification. That still needs a quick compile check. Using the constant keeps behaviour the same, since the comment already says 0 is STYLE_NORMAL, and it makes the style note in the comment unnecessary. I keep the part of the comment about args needing to be non-null, because setupData depends on it.

The same literal shows up in the other dialog factories: ChangePasswordDialog, the register dialogs and both PDSDK fragments. I change them together, so no file is left with a stray 0. In those same files I also swap the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW. No test should change, because this is only a naming cleanup with no change in behaviour.